The work-order test helpers have a leftover debugging assertion that throws an error starting with "DBG" and dumping RecyclerView internals whenever opening a row yields no new screen. The helper comments are also out of place, which makes the session/sign-in flow harder to follow. Tidy this up so failures read normally and the comments match the code.

The helper that clicks through the RecyclerView rows currently waits on next(3000). If that returns null, it throws an AssertionError tagged "DBG" built from the child count, the first child's text and hasOnClickListeners, the height and the layout manager. That was a diagnostic for chasing a row click that didn't open anything. It is noise now. I'll drop it and return next(3000) directly, the way openList already does. Callers then get the same null-or-Activity contract from both helpers, and their own assertions report the failure.

The comments need fixing too. openList's comment says it signs in and runs the order sync, but that work is in session(). So openList's comment should only describe opening /Main/worksheetDetail the way the Workbench does, after the session. session() gets the comment about signing in and running the sync (getids, getDetailByIds) the way Home does. Nothing else in the file has to change for this, and no behaviour changes apart from the debug error going away.